The tabs in the square activity list hand ActivityListFragment bare numbers (8193, 8194, 8195) to choose which list each page shows. Nobody can tell what these mean without reading the fragment. They should be replaced with named list types, so that the tab setup stays readable and stays in sync with how the fragment and view model interpret them.

Today SquareActivityListFragment builds three tabs, "收藏活动", "发起活动" and "参与活动", and pairs each with ActivityListFragment(8193), (8194) and (8195). The same raw values are repeated in ActivityListFragment's default argument, its login check (8192 is exempt) and its empty-text switch. They appear again in ActivityViewModel.onLoad, which picks the favorite, started, joined or all-activities request. Each site depends on a number agreeing with the others, and a typo would silently load the wrong list or fall through to the generic empty text.

I'll use the named values in Constant.ActivityListType from module_community: FOLLOW, START and JOIN here, with ALL used elsewhere. The same cleanup covers the other magic numbers for search, produce and data types, so every caller shares one definition. A local constant in this file would leave the duplication in place. The constants must keep the exact integer values, since the view model still switches on them. A test should confirm that each tab's fragment passes the type that onLoad maps to the matching request.